The test support base builds the launcher intent inline inside fromLauncher(), and LaunchActivityTest keeps its own private copy of the same launcher-resolution code. Only that copy checks that the manifest's launcher activity really is LaunchActivity. I want the launcher-start logic in one shared place, with that manifest check applied wherever the app is started from the launcher, so the two paths cannot drift apart.

Right now fromLauncher() in AppTestSupport builds a MAIN/LAUNCHER intent for the application's package. It queries the package manager, takes the first match's activityInfo, and launches LaunchActivity with that class name set. It never checks that the resolved name is LaunchActivity, so a manifest change could go unnoticed by every test built on fromLauncher(). LaunchActivityTest has its own private launchFromLauncher() that does the same work and does assert the name. That is duplicate code with inconsistent checks.

I'll lift the launcher start into a protected static launchFromLauncher() in AppTestSupport. It returns the started Activity and does the assertEquals on LaunchActivity.class.getName(), which needs a static import of assertEquals. fromLauncher() then calls it and keeps its existing flow: run(10000), agree to the privacy dialog if one appears, return the main screen. In LaunchActivityTest I'll delete the private copy and the imports it alone used (Intent, ResolveInfo, RuntimeEnvironment). Its tests then pick up the inherited method. The helper has to be static, matching fromLauncher(). Any test that starts the app from the launcher now fails if the manifest stops pointing the launcher at LaunchActivity.